When the factory builds native adapters, Facebook native banner ads go through the same path as regular Facebook native ads, so they are not told apart. InMobi native ads use a thin adapter. Through it, the factory-built holder should hand the controller both the ad's JSON and its creative ID, which the remote configuration can locate. Both formats should report complete, correct ad information.

Right now the FACEBOOK branch of the native switch in AdAdapterFactory always returns FacebookNativeJsonExtractor with a FacebookNativeAdapter, whatever the ad object is. A com.facebook.ads.NativeBannerAd is a distinct Facebook type, so I check `ad instanceof NativeBannerAd` first and return a dedicated FacebookNativeBannerAdapter. Plain native ads keep falling through to the existing FacebookNativeAdapter. The same JSON extractor stays in use, since I only mean to separate the adapter side. This needs the Facebook import in this file.

For INMOBI, the current InMobiNativeAdapter is a one-line NativeAdInfo subclass built from ReflectionId.INMOBI_NATIVE_JSON and the ad. I switch the factory to InMobiNativeAd(ad, adInfo), which probably extracts more, notably the creative ID, and drop the old class next to InMobiNativeJsonExtractor. Anything else that still references InMobiNativeAdapter needs a look. The factory test nativeHoldersFromTheFactoryGiveTheControllerTheAdsJsonAndCreativeId should now add a crid entry with key "adId" to the inmobi native config. It should pin that the holder's event listener passes along both the ad's JSON and the "im-n1" creative ID. A Facebook banner-versus-native dispatch check would be worth adding too.